The feedback bridge now hands the settings layer a snapshot with a different shape: the type is FeedbackSnapshot and its upload progress field is called progress. The stage mapper still expects the old FeedbackState with uploadProgressPercent, so it no longer lines up with what the bridge produces. Update the mapper to accept the new snapshot and keep today's results: the same one-to-one stage mapping, progress read as an unsigned 0..255 value, and null when progress is missing.

Right now mapToSnapshot, and toSnapshot which only forwards to it, take a FeedbackState. They switch on record.stage to pick a UserFeedbackRustSnapshot.Stage and call Unreachable.fail() for any FeedbackStage value not listed. Then they read record.uploadProgressPercent and unwrap the UByte through its field `a`, masked with 255. The bridge type and its field name have both changed, so the parameter types and the field read must follow. I also want to stop reaching into the UByte's internal field. Its name is unclear, and reading it ties this code to the wrapper's layout. Other places that unwrap unsigned values are moving to com.alibaba.dalrinia.core.UnsignedValues, for example unboxULong when draft ids are compared, so I use UnsignedValues.unboxUByte here. That keeps every unboxing done the same way, which is better than a local helper.

The stage switch stays as it is, since only the record type changes and record.stage is still a FeedbackStage. I keep the & 255 mask so a negative stored byte still becomes its unsigned value, as the comment says: -56 gives 200. A null progress must still give a null Integer. Callers that build FeedbackState values probably need updating too, and that still needs a look. A test should check each stage mapping, null progress giving null, and a byte stored as -56 coming out as 200.